In the subscription dialog, the two methods that set up the purchase buttons each hide the other button through a local variable named just `s`. The name does not say which button it holds, which makes the methods harder to read. Give these variables descriptive names and keep the behaviour exactly as it is.

`setupSinglePurchaseButton` looks up `btn_purchase_special`, stores it in a local `s`, and hides it. It then shows `btn_purchase_single` and sets that button's text to `product.display_price`. `setupSpecialPurchaseButton` does the reverse. In both methods `s` holds the button being hidden, but it sits next to a variable called `button` that holds the one being shown. A reader has to check the resource id to tell which is which.

I'll rename `s` to `specialButton` in the single setup and to `singleButton` in the special setup, so the name matches the resource it holds. That is enough. A shared helper that swaps the visibility of the two buttons is possible, but it would change structure for no gain in a purely cosmetic cleanup. Each `s` is used only on the line after it is declared, so the rename stays inside these two methods. The ids, the casts and the visibility calls stay the same, so behaviour does not change and no new test is needed.